The update coroutine that draws a home-screen widget no longer builds against the current widget classes. The update manager now lives in the widgets package, and the widget base and click-area types expose their members under different names. So when the update service runs, a saved widget never gets drawn. The launcher should show the saved design, drawn at the widget's size from the forecast for the saved place. Its tap areas should also work: each opens the right screen and carries the widget id and the action's data, so taps on different widgets don't replace each other.

Right now WidgetUpdateCoroutine takes a WidgetUpdateManager and a WidgetBase2 and draws the design. It hands the weather over by assigning weatherData when the design is a BaseWidget. It sizes the bitmap with setSize, clears the reused bitmap to transparent, and renders with draw(context). It then builds one RemoteViews click overlay per ClickArea. Each overlay is padded from area.rect, scaled back by scaleFactor and centred in the cell. Its intent action comes from area.action, and the dataAction extra comes from area.dataAction. None of those names match the types any more. The manager has moved to the widgets package. The base now takes weather through cachedWeather, sizes with resizeBitmap and renders with prepare. The new test drives a design through exactly those calls.

The cause is a rename and a move, not a logic fault, so I keep the flow as it is and bring the calls in line. I import widgets.WidgetUpdateManager. I alias unnamed.WidgetBase to both BaseWidget and WidgetBase2, because the constructor and the is-check use those two names and I'd rather not touch every use. One alternative is a compatibility shim on the base class that keeps the old names. That would leave two spellings for the same state, so I'd rather change this one caller.

On the click areas, getClickAreas now returns an Array rather than a List. The local's type has to follow, and the for loop works the same over either. The rectangle is now bounds, the action string is label, and the value that went into the dataAction extra is now order. I keep the extra's key "dataAction" so that MainWidget, which reads it, needs no change. The appWidgetId suffix on the action and the separate "WidgetGallery" branch stay as they are. area.extras keeps its name. I should still check that order holds what dataAction used to, so the receiver gets the same meaning. The eraseColor before drawing has to stay, because the bitmap is reused across updates and old pixels would otherwise show through.

A test should bind a widget id through the shadow AppWidgetManager and give it fixed size options. It should save a catalogue design for that id, start UpdateWidgetService, and then wait for widget_content to receive a bitmap. That bitmap should equal the same design drawn directly with cachedWeather, resizeBitmap and prepare at the same size. That pins down both the rename and the path from the service to the drawn widget.